On the Gaode (AMap) map screen, each truck location update draws another green route line on top of the old ones, so stale segments pile up as the truck moves. The truck's earlier point can also stay in the route if it appears more than once. When no destination is set, the screen still tries to build a route and measure the distance to it. Each update should show one current route line, and with no destination it should simply place the truck marker and move the camera to it.

On each location update the handler removes the old truck marker. It removes the previous `truckLatLng` and `center` from `latLngs`, builds the new `truckLatLng` and appends it. It then works out a plain-average center and calls `aMap.addPolyline` with the whole list. The returned polyline is never kept, so nothing can remove it, and every update adds one more line to the map. Also, `latLngs.remove(truckLatLng)` removes only the first match. If the truck point got into the list more than once, the copies survive and bend the route. Looping `while (latLngs.remove(truckLatLng))` removes all of them. LatLng probably compares by value, which the loop depends on.

I'll keep the polyline in a field and remove it before drawing the new one. The other option is clearing the whole map. That would also wipe the destination markers in `markerList` and anything else drawn, so removing just this one object is the narrower fix.

When `md` (the destination) is null, the code after this point calls `LocationUtils.getDistance(md, truckLatLng)` and draws a route to nowhere. So once `truckLatLng` is set, I'll return early: add the truck marker with `addTruckMarker()` and animate the camera to the truck. In that branch the truck point is never appended, which keeps `latLngs` clean for when a destination shows up. I should check that `addTruckMarker` reads `truckLatLng` and does not depend on `md`.

A test should check three things. After several updates only one polyline exists. A duplicated truck point is fully purged. An update with no destination places the marker without drawing a line or computing a distance.